When a user logs out, a payment they queued to send later stays stored on the device. The next person to log in on that device could end up with the previous user's pending payment. Logging out should drop any payment still waiting to be sent.

Today clearUserData always clears PrefRequest and PrefUserOptions. Only when isLogout is true does it also clear PrefUserInfo, which holds the session. The deferred payment lives in PrefDeferredTransaction, and nothing here touches it. It therefore survives logout and could later be sent under, or shown to, someone else. I want it cleared only on logout, next to PrefUserInfo. On the non-logout path the same user is probably still around, and their queued payment should still go out. So I won't put it with the unconditional clears. I'll turn the single-line if into a block that clears both prefs, and update the KDoc so it mentions the pending payment.

Subclasses override clearUserData, since it is open, so I should check that they still call super. Otherwise the new clear won't run for them. I also need to check whether any sender job holds the deferred transaction in memory beyond the pref. A test should show two things: clearUserData(true) empties PrefDeferredTransaction, and clearUserData(false) leaves it intact.